The CIO engine object declares its factory supertype and the return type of its engine-building method with opaque names (G60.h_2, G60.b_2). Anyone reading or wiring up the client can't tell what the object is. It should declare itself plainly as a Ktor HTTP client engine factory that returns an HTTP client engine.

Right now CIO implements G60.h_2<CIOEngineConfig> and overrides a(block) to return G60.b_2. The body builds a fresh CIOEngine from CIOEngineConfig().apply(block) on every call. The names G60.h_2 and G60.b_2 are unclear. Going by what the object does and its package, they are probably HttpClientEngineFactory and HttpClientEngine from io.ktor.client.engine. The same readability cleanup is happening across the project: Rx types are becoming Single and Completable, and serializer types are becoming KSerializer. So I import both Ktor types and use them in the supertype and in the override's return type.

I leave the method name a, the init block calling n_2.a(), and toString returning "CIO" untouched. Renaming the override would also mean renaming the interface method, and that is out of scope. The construction behaviour does not change. I still need to check that the imported interface really declares a(block), so the override keeps compiling. A compile check matters more than a new test. If I add a test, it should confirm that each call to a returns a new engine and that toString is still "CIO".